The media notification service no longer builds against the current audio player: it looks up the playing item through an accessor the player does not offer (the player exposes `getPlayItem` by index), and it uses the click-debounce helper without importing it. There is also a refresh problem. After the notification's views are torn down and built again, for example when it is closed and later shown, it can keep showing the old views. Updates to title, cover and play state then never reach the screen. The notification should compile and always show fresh state.

Every place in this service that needs the current item asks the player for it by `getCurrentIndex()`. That covers the content click handler, `refreshRemoteViews`, both Glide callbacks for the cover and `loadCurrentBean`, and all of them go through `getBean`. The player offers `getPlayItem(int)` for this, so I am switching every one of those calls to it. Probably nothing else provides `getBean` any more, so a partial switch would still fail to build.

The content click handler already guards repeated taps with `ClickTracker.isFastClick()`, but the class is not imported. It lives in `com.pribevan.mvp.utils`, so it needs an explicit import. The side float widget uses the same helper the same way and needs the same import and the same accessor rename in `updateCover` and its detail-opening click. I am keeping the two in step so both entry points to the detail screen behave alike.

The real behavioural fix is the builder cache. The code creates `remoteViews` only when it is null, then binds the control clicks, fills in the content and sets the play icon. Separately, it creates `notificationBuilder` only when that is null, attaching the content intent and, I believe, the custom views once. The existing comment already warns that a cached builder must not outlive a rebuilt `remoteViews`, but nothing enforces it. When `remoteViews` is cleared and rebuilt while the builder survives, the builder keeps pointing at the old object. Every later `refreshRemoteViews` then edits views the notification never displays. The cover callbacks check `remoteViews != null` and write into the new instance, so their updates are lost too.

I could re-attach the new views to the existing builder instead. However, the builder also carries the content intent, which is meant to be made once alongside the views. Dropping the builder whenever the views are rebuilt keeps the two lifetimes tied together with one assignment, inside the branch that already creates the views. Setting `notificationBuilder = null` at the top of that branch means the following null check always builds a fresh builder for fresh views. When the views survive, the cached builder is still reused, so ordinary refreshes stay cheap. I am rewording the comment to say what now happens rather than issue a warning.

For edge cases: the first build has both fields null, and the extra reset does nothing there. The Glide callbacks may fire after the notification was closed, and they already bail out when `remoteViews` is null or the URL no longer matches the current item. I need to check that whatever clears `remoteViews` on close leaves no other holder of the builder that expects it to persist. The click handler null-checks the item before opening details, so an empty playlist still does nothing.

A test should pin down the rebuild case. It would show the notification, clear its views, show it again, and then change the current item. The notification passed to the manager should carry the new title and cover, and its views should not be the stale instance. A second check would fire the content intent twice in quick succession and expect only one detail screen to open.